The view-binding classes find their child views through a mix of helpers: an unclearly named `Z2.a_2.a` in some classes, `ViewLookup` or `ViewFinder` in others. All of them do the same job, finding a child view by id under a root. Because the helper differs from class to class, the bindings are harder to read and harder to keep in step. Every binding should use the standard AndroidX view-binding lookup instead, so the lookup is the same across the app and its meaning is clear from the call. Behaviour must not change, including the missing-view error.

Today InfoPanelBinding's bind method runs a labelled `missingId` block. Before each lookup it sets `id` to a resource id, calls `Z2.a_2.a(rootView, id)`, casts the result to LinearLayout, TextView or FrameLayout, and breaks out if the result is null, so the code after the block can report which child is missing. The root is cast straight to ConstraintLayout as `innerLayout`, with no lookup. The only thing to change is the helper. `Z2.a_2.a` is an unclear name that tells the reader nothing, and sibling bindings use yet other helpers for the same job.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the standard call for binding classes and works as a drop-in replacement: it takes the same root and id and returns null when nothing matches. The existing null checks and breaks therefore stay valid. Another option is to keep a local helper and only rename it, but that would still leave ViewLookup, ViewFinder and `Z2.a_2` as separate helpers side by side. Pointing every binding at the same library call removes that split. The same edit applies to DetailPanelBinding, ImageRowBinding, ImageTextRowBinding, SimpleTextBinding and CardItemBinding, plus any other bindings that still use these helpers. Once nothing calls the old helpers, they may be removable, but that still needs a check.

The ids, the lookup order, the casts and the direct `innerLayout` assignment all stay as they are. For tests, inflate a layout that contains every id and check that bind returns views of the right types with `getRoot()` equal to `innerLayout`. Then drop one child and check that bind still throws and that the message names the first missing id, exactly as it did with the old helper.